The order list screen that waits for confirmation hooks into the pull-to-refresh list through single-letter names: it implements an interface called `d`, handles the two pull gestures in methods `a` and `b`, and ends the refresh spinner with `f()`. Nobody reading the class can tell which method is pull-down and which is pull-up without checking the library, and the comments have to say "b()" to explain paging. Please move this screen, along with the other pull-to-refresh screens, to descriptive listener and completion names. Paging and refresh behaviour must stay exactly as it is.

Today `WaitConfirmOrderActivity` implements `PullToRefreshBase.d`. It overrides `a(PullToRefreshBase)` to reload from page 1 and `b(PullToRefreshBase)` to fetch the next page. It calls `ptrOrder.f()` in three places: the failed-info branch, `onError`, and the end of the success handling. What each of these does is clear only from the method bodies and the surrounding comments. The comment in the empty load-more branch even has to explain the paging by saying it "undoes the increment from b()".

I am not fixing a bug. The problem is that the names tell a reader nothing. The pull-to-refresh base class probably now exposes the same contract under readable names: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()` on the list view. Once the interface is renamed, the old `@Override a`/`b` no longer compile. So every implementer has to move in the same step, and that is why the other list screens change together with this one. `WaitOrderTakingActivity` also uses `n()` to start a refresh, and it becomes `setRefreshing()`. That call does not appear in this class, but I should grep the whole project for any remaining `.f()` or `.n()` on pull-to-refresh views.

I could instead keep the letter names and add explanatory comments, or wrap the library in a small adapter class with better names. Comments drift, and an adapter adds a layer with no behaviour of its own. Renaming the methods where they are defined and updating every caller keeps one set of names throughout and lets the compiler find every use I miss.

The method bodies must not change. Pull-down still clears `isSearching`, resets the adapter to `orders`, and starts from page 1 with request code 6. Pull-up still checks `hasNetData` before it advances the page. The failure paths still step the page index back when `reqCode == 7`. The empty load-more reply still shows the all-loaded toast and decrements the index. The one part of the text that needs care is that comment: it has to refer to `onPullUpToRefresh()` now, and its example (pages 1 and 2 loaded, page 3 requested, index set back to 2) must stay correct after rewrapping. Every place that used to call `f()` must now call `onRefreshComplete()` and then `setEmptyView(tvEmpty)`, in the same order as before. If one of them is dropped, the spinner keeps spinning.

A test should check that a pull-down gesture reaches `onPullDownToRefresh` and asks for page 1, and that a pull-up reaches `onPullUpToRefresh` and asks for the next page only once data has arrived. It should also check that the refresh indicator ends on success, on a failed reply, and on a network error, and that an empty next-page reply leaves the page index where a retry will request the same page again.